The store screens compare view types using bare numbers. Header rows are type 1 and product rows are type 2, and this happens in the search filter, the products fragment, the search view model and the span-size lookup. Nothing at those call sites says what the numbers mean, and nothing keeps them in line with the adapter. Each of these places should refer to the view types by their named meaning instead, with no change in behaviour.

In SearchFilterFunction, a category filter keeps every type-1 item and keeps any other item only if it is a StoreProduct whose categoryNames exactly contain the category. It then picks the singular or plural "store(s) found" header by checking whether the first item, and also the second, is type 1. StoreProductsFragment looks for the nearest type-1 row above an item to find its facet. SearchViewModel builds header rows with type = 1. ProductSpanSizeLookup gives one column to view type 2 and the full column count to everything else. The meaning of 1 and 2 lives with the adapter's factory, so a renumbering there would quietly break all of these.

I will reference named constants on StoreDetailFactory: VIEW_TYPE_STORE_CATEGORY for 1 and VIEW_TYPE_STORE_PRODUCTS for 2. I need to confirm they exist there with exactly those values, or add them if they don't. I am keeping the constants in the existing factory, next to the adapter's type mapping, rather than adding a separate enum, because the adapter still compares plain ints. Each file except SearchViewModel gains an import. The logic is unchanged, including list.first() on a list that might be empty, so I am not changing that here. A test should check that the filter keeps headers and that the singular/plural choice and the span sizes stay the same.